The notification tests skip their check of the offers screen whenever the app's data-binding mapper class is missing. Other shop and home feed tests do the same. The binding mapper now builds, so these guards only hide failures. The tests should always run in full. The offers test should also reach the offer list the way a user does, and then check that the expected offers appear.

Right now the notification test opens the offers intent and confirms it targets OfferActivity. It then probes for com.elsaria.sangeethacare.DataBinderMapperImpl with Class.forName and calls assumeTrue, so the rest of the test is skipped when that class is absent. Shop.assumeBindingScreens does the same probe for the shop tests. HomeFeedTest gates its text check on HomeFeed.bindingsBuilt() and calls HomeFeed.servedForThisBuild() in setup. The shop helper's comment says the mapper waits in src/pending until the SDK modules it names build. With the mapper part of the build, every one of these guards is dead weight, and a silent skip would hide a real regression. I'll drop the probe and the org.junit.Assume import here, and remove the helper in Shop. Its callers probably need a look so nothing still calls it. In HomeFeedTest I'll make the assertions unconditional, and I'll count the categories_rv adapter items instead of reading "Mobiles" off the screen.

Once the screen really runs, it probably won't show the offers on open. So after AppHost.open I'll click R.id.chooseOffers and then R.id.OfflineOffers, which needs the R import. After that, waitFor checks that MEMBER10 and PPC-502-A appear and asserts PHONE500. What the test should pin down is that the notification opens OfferActivity and that the offline offers are rendered once it is logged in.